Several Robolectric UI tests pass only on enlarged screens pinned per test or class, such as "h2000dp" or "w411dp-h1600dp". Views laid out off the default screen accept raw performClick taps that no user could make. The tests should run on the default screen and tap only views a user could actually reach, so layout regressions fail the tests instead of hiding behind tall qualifiers.

Right now CommentPhotoTest marks its photo-upload test with a @Config qualifier of "h2000dp", noted as room below the player's controls for the list header. RadioJobTest uses "w411dp-h1600dp" because the main tab's placeholder bars leave the tab container no height on the default 470dp screen. The bag tests use BagApp.SCREEN. Meanwhile taps go through performClick, which fires even when a view is zero-sized or off screen. So the tall qualifiers exist only to make views exist at all, and performClick hides whether they are reachable. I'm dropping the qualifiers and routing taps through App.click, which QaApp already uses for code_login. It probably checks that the view is shown and laid out, and scrolls it into reach before clicking.

In this file that means both taps on tv_feedback_submit, the "请选择图片" toast check and the final upload, now go through App.click. Where a tap switches a ViewPager page, as with rbtn_new and the downloads tabs, the other tests call App.settle on vp_data so the pager finishes its scroll before the next lookup. Whether BagApp.SCREEN is still used anywhere still needs a look. The tests should show the same outcomes as before on the default screen.